When the last running work of a scheme is closed and the user goes back to that scheme's list of running works, the closed work is still listed. The list reloads, but when the server answers that nothing is left, the screen keeps showing the old entries, and no message appears. Users can then pick a work that is already closed and try to report on it again. Once the reload finds no running works, the list should be empty. Other failed reloads should keep behaving as they do now.

In Running_Project, the AsyncTask that loads a scheme's running works handles its result in onPostExecute with a switch on the status code. Only status 1 sets a new adapter on run_project. The comment there says statuses 0, -2 and -3 keep whatever list was shown and show no message. The -3 case is an empty break. I can't find a case 0 in the switch, so it probably does nothing either. So when the screen reloads after a work is closed and the server has no running works left for the scheme, it keeps the old list. The closed work stays visible and clickable until the activity is rebuilt.

The fix is to treat an empty answer as an empty list. Statuses 0 and -3 both mean nothing came back, so they fall into one branch that calls run_project.setAdapter(null). I'm setting the adapter to null rather than building an empty adapter because it is the smallest change. It also gives a clear state that a test can check. Status -2 stays as it is: it keeps the previous list. I don't want a failure of a different kind to wipe out works that may still be running. None of these statuses shows a message, before or after the change. I'll update the comment so it describes the new split.

I don't need to change how the reload is triggered. Going back from the options screen should already re-run the task, probably from the result or resume path. The test will show whether that is true.

The test should drive the real navigation instead of starting from the options screen directly. It logs in as a user whose 2019-2020 Urban Roads Scheme has exactly one running work. It opens ProjectList_ExpView from the dashboard's running layout and clicks the scheme in the expandable list to reach Running_Project. It then asserts that the list holds one work, clicks that work, and keeps the started intent. After the existing close-and-upload checks, it delivers RESULT_CANCELED for that intent back to the Running_Project instance, settles, and asserts that the list's adapter is null. That pins down both that returning reloads the list and that an empty answer clears it. It needs new imports for Robolectric, shadowOf, Activity, Intent, ExpandableListView, ProjectList_ExpView and assertNull.